The order screens (order detail, comment, confirm order, confirm pay) each handle request failures twice: once for a server-side rejection and once for a thrown error, with the same code in both. I want one shared failure path that gets a readable message, so each screen states its failure reaction only once and the screens stay consistent.

Right now OrderDetailVM loads the order with an anonymous ServiceCallback. onSuccess sets `order`. onDefeated passes data.getMessage() to callback.showOrderMessage, and onError passes e.getMessage() to the same method. The two branches differ only in where the message comes from. CommentVM, ConfirmOrderVM and ConfirmPayVM repeat this pattern. Some of them just toast the message through ToastUtil. A private helper per view model would still need both overrides in every anonymous class. So I'd rather add an OrderCallback base that takes the message from either branch and hands it to a single protected onFailed(String). onFailed probably toasts by default, so callers like getShopCoupon and onAddressClick can drop their failure overrides entirely.

In this file I switch to OrderCallback, replace the two overrides with onFailed calling showOrderMessage, and drop the ServiceCallback import. The other view models need the same treatment. ConfirmPayVM also loses its ToastUtil import. A null message from either source is probably passed through as before, but it still needs a look. A test should pin down three things: a defeated response's message reaches onFailed, an exception's message reaches onFailed, and an un-overridden onFailed still shows a toast.